The event card holder and the pager adapters that drive its carousel refer to the pager through an unclear type, `i_2`. Readers cannot tell that it is a standard ViewPager. The carousel code should name the AndroidX ViewPager type directly, so its intent is obvious and its adapter overrides match.

Right now `EventCardViewHolder` declares `viewPager` as `i_2` and casts the view found at `R.id.card_carousel_viewpager` to it. The adapters take the same type in their `g` and `a` overrides: `EventCardPagerAdapter` and the inner adapters in `DCBuyVoucherFragment` and `DCConfirmRedeemFragment`. The name says nothing, yet everything about how it is used fits a plain ViewPager. It is found by id, it has views added to it in `g`, and `removeView` is called on it in `a`. So I'm switching the field, the cast and the import to `androidx.viewpager.widget.ViewPager`.

The risky part is the coupling. The adapter base `a_2` probably declares `g` and `a` with the pager type. Those overrides therefore have to change in the same step, or `@Override` stops compiling. I still need to check that `a_2`'s own signatures accept `ViewPager`. I also need to check that the layout really inflates a ViewPager at that id, or the cast will fail when the view is bound. A useful test binds an event card and checks that the carousel pages are instantiated and destroyed through the adapter.